The binary reader in Ser has int and char reads that declare a local as zero and then overwrite it on the next line. The noise makes the byte-assembly logic harder to read. I want it cleaned up with no change to what gets read from a stream.

In the four-byte int read, `i` is declared as 0 and then immediately reassigned from the big-endian combination of `b[0]` through `b[3]`. `ReadChar` does the same thing: it declares `i` as 0, reads `b1` and `b2`, and only then assigns `i`. The zero is never observed, so it is dead code that suggests a default which doesn't exist. I fold each declaration into its assignment. The expressions stay exactly as they are: the masks with 0xFF, the shifts, the sign negation that follows, and the cast to char. That keeps behaviour identical, and `readFully` still throws at end of stream.

This is part of a wider tidy-up of redundant assignments and casts in other classes, so nothing else needs changing here. A round-trip test that writes known ints (including negatives through the sign flag) and chars, then reads them back, should pin down that the decoding is unchanged.